The funds selection screen's list composable, like several other screens (settings, pager indicator, fiat list), declares its Compose values with short, unclear type names such as `a1`, `b0`, `w2`, `a0` and `LayoutNode$a`. It also reaches the "nothing remembered yet" sentinel through `Composer.a.b`. A reader cannot tell that these are a lazy list state, a measure policy, padding values or a composition-local map. The code should state those types by their readable Compose names so it can be reviewed and maintained. Screen behaviour must not change.

`FundsListLambda` is the success content for the accounts list. It lays out a column whose weighted lazy list sits above a bottom bar. It holds a list state, the screen `State` and three callbacks. When invoked, it builds a column measure policy through `z.a`, reads the composite key hash and the current composition-local map, materializes the modifier and picks a node factory. It throws through `androidx.compose.runtime.k.a()` if no applier is present. It then gives the list weight 1 with fill set to true, adds 16 dp of vertical content padding, and remembers a `FundsListContent` that is rebuilt only when the state or either callback changes, or on first composition. All of that logic is fine. The problem is that the declared types say nothing about what the values are.

The cause is simply the names. `a1` for the list state, `b0` for the measure policy, `w2` for padding, `a0` for the local map and `LayoutNode$a` for the node factory force a reader to work out each one from its usage. The remember check compares against `Composer.a.b`, and that hides the fact that this is the empty sentinel. The key hash comes from `getCompositeKeyHashCode`. I want the readable Compose API names in their place: `LazyListState`, `MeasurePolicy`, `PaddingValues`, `CompositionLocalMap`, `Function0` for the node factory, `Composer.Companion.getEmpty()` for the sentinel, and `getCompoundKeyHash` for the hash.

I am keeping this to type and accessor naming and not restructuring the composable. I could fold the measure-policy and node-emission boilerplate into a helper, but the same sequence appears in `SettingsScreenContent` and elsewhere. Changing its shape here alone would make the screens diverge and would mix a behaviour risk into what should be a pure readability change. I am also leaving helpers like `z.a`, `r2.a`, `WeightedLayoutFactory.create` and `androidx.compose.ui.g.c` as they are. Their meaning is clear enough from the comments, and renaming them reaches into other code.

There are a few things to be careful about. The remember check must stay a reference comparison against the same sentinel object. Swapping `Composer.a.b` for `Composer.Companion.getEmpty()` is only correct if both return that one instance. Otherwise first composition would never build `FundsListContent`. The node factory is now typed as `Function0`, so `androidx.compose.ui.node.g.a.b_5` needs to be assignable to that. I should check how it is declared. `Long.hashCode` still wraps the key hash, so `getCompoundKeyHash` must keep returning a long.

The constructor signature of `FundsListLambda` changes its first parameter type to `LazyListState`. Every caller that builds it needs a look, but they are probably already passing the same list state object. The same renaming goes through the sibling screens: `SettingsScreenContent` takes `ScrollState` and `MutableState`, `PagerIndicatorContent` uses `LazyListState`, `MutableState`, `ProvidableCompositionLocal` and `PaddingValues`, and `FiatLazyItemLambda` takes `LazyListState`. Doing them together keeps the vocabulary consistent across features. I also need to make sure the `Function0` import does not clash with anything already imported in each file.

Because nothing should behave differently, a test should check that behaviour is unchanged. The list should still take the remaining height above the bottom bar and carry 16 dp of vertical padding. Its content should be remembered across recompositions when the state and callbacks are unchanged, and rebuilt when any of them changes. First composition should still create the content, which confirms the sentinel comparison still works. A plain build is the first check, since type mismatches show up there.